The profile action listener still passes raw numbers where Android's named constants belong. One is the toast duration 0, and the other is the window flag 67108864 on the bottom sheet. A reader cannot tell what these do without looking them up. The same numbers appear in the other listeners, and all of them should read the same way without any change in behaviour.

In ProfileActionListener the error toast in the catch block is built with a duration of plain 0. The bottom sheet sets its window flag with 67108864, and a nearby comment is the only hint that this means a translucent status bar. Both values are the framework's own constants: 0 is Toast.LENGTH_SHORT and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Putting the names in changes nothing at runtime, so no behaviour moves and the "Error occured" message text stays exactly as it is. The file needs an import of android.view.WindowManager; Toast is presumably imported already. I am not adding local constants, because the framework names already say what the values mean and other code will recognise them.

The same cleanup goes into the sibling listeners. It covers the other addFlags calls, the Toast durations, and the setVisibility calls that pass 0 and 8, which become View.VISIBLE and View.GONE. Each of those files needs its imports checked. A test cannot tell the new code from the old, since the compiled values are the same. It is enough that the code builds, the sheet still shows a translucent status bar, and the error toast still appears briefly.